The phone test harness can start the MIDlet, press keys and wait on states, but it gives tests no convenient way into an actual battle. Tests that want to start a game at a chosen difficulty, buy from the shop, walk the player round the ring, aim, or meet the soldier who closes in each have to spell out the key sequences and raw stat indices themselves. Tearing down is also fragile: ending the game loop assumes a game board exists, which is not true of a game still in its intro behind the recharge form. Battle and round tests need both fixed.

Today the harness knows the key codes, can press and hold keys, wait on a condition or a state, and set private fields. quit() always sets exitRequested on QcsGameCanvas and sleeps 300 ms. That is all a battle test has to work with, so every test would repeat the path from the menu into a game and index playerStats and BattleCanvas.soldiers by bare numbers. I want the meaning of those numbers named in one place: money, bought, weapon, armour, x, y, health, ammo and bought ammo as BattleCanvas keeps them, plus the soldier of group 0 with the knife, index 8, who walks up to the player.

Starting a game is a fixed sequence: select into settings, step down, press right once per difficulty level, start with the left soft key, then wait for state 300 and hand back canvas.gameBoard. Buying is likewise fixed for the first three shop items: right soft key into the shop, down to the item, select, right soft key back. Keeping these as harness methods means a change to the menu layout touches one place.

Moving on the ring is the awkward part. The x position wraps, so "left or right" and "close enough" depend on the wrapped distance, not a plain subtraction. BattleCanvas already has wrapDelta for this; I call it by reflection through getDeclaredMethod and setAccessible rather than rewriting the wrap rule in the test, so the tests cannot drift from the game's own arithmetic. The walk picks its key from the sign of the delta once and holds it until the absolute delta is under the given tolerance, with a 10 s cap. Aiming holds up or down until y sits within the given bounds, with a 3 s cap. Meeting the closer walks to within 60 px of him and then waits up to 10 s for him to come within 10 px, since he is moving too; holding a key straight onto a moving target would overshoot.

The edge case in teardown is a test that stops while the game is still in its intro. There canvas.gameBoard is null and there is no exit to request, so quit() should only set exitRequested and sleep when a board exists; otherwise it leaves things alone rather than poking a loop that is not running.

Tests should pin down that a new game loads with the expected starting stats and nine enemies remaining, that the crosshair stops at its limits and the view scrolls round the ring with the player centred, that shots spend ammo and a kill pays up to the cap, and that rounds end by clearing the field, by losing all health, or by the object being charged or left alone. The asserts inside walkTo, aimAt and meetTheCloser make a stuck movement fail at the step where it happens.